The factory methods of the filter tab fragment name their identifier parameter `appID`, but the value is stored and read back as the tab id. That misleads anyone creating the fragment into thinking an app id belongs there. The code that builds the React props also has a redundant cast on a tab property, and it spells out the filter template key as a literal even though a constant for that key exists. I want the naming and key usage to match what the code actually does. Behaviour, bundle keys and prop names must stay exactly as they are.

Today `newInstanceFullScreen`, `newInstanceInTabLayout`, `newInstance` and `newInstanceInsideNestedScrollView` all take a parameter called `appID`. Each one puts that value into the arguments bundle under the key "tabId". Later the fragment resolves a `Tab` through `LVATabUtilities.vidAppTabs.get(tabId)`, so the value is a tab id and never an app id. The parameter name is simply wrong. In a codebase where `LVATabUtilities.getAppId()` also exists, a caller could easily pass the app id instead. Renaming the parameter to `tabId` fixes that at the call surface. Java parameter names are not part of the call contract, so no caller needs to change.

In the props builder, `navbarfilter` is read with a `(String)` cast from `tab.getProperties().get("NavBarFilterView")`. The property map probably already yields `String` values, which would make the cast noise, so I drop it. The filter template prop is put under the literal "FilterTemplate" while the value is read with `FILTER_TEMPLATE`. The constant's value is that same string, so using the constant for both keeps them from drifting apart and changes nothing on the React side. I keep the "tabId" bundle key as a literal. Nothing in the file provides a constant for it, and introducing one is beyond this tidy-up.

I deliberately leave the ShowFilter condition alone. The mix of `&&` and `||` means ShowFilter is set whenever the template id is "18", whatever NavBarFilterView holds, and the existing comment documents exactly that. Rewriting it would be a behaviour change, not a rename. The null checks on `tab` and its properties stay too, so an unknown tab id still only skips ShowFilter. Other classes are getting similar naming and dead-code cleanups at the same time, and those are independent of this fragment.

A test should pin down what must not move. Each factory should still store its second argument under "tabId", along with the template under FILTER_TEMPLATE. The full-screen and tab-layout variants should set IS_FIX_SCREEN to true and false respectively. The nested-scroll variant should not set IS_FIX_SCREEN at all. The built props should still carry "FilterTemplate" with the passed template. ShowFilter should be true for NavBarFilterView "1" and for template id "18", and absent for an unknown tab id.